Preference access is split between two stores. Some screens still go through SettingsStore with getter and setter calls, while others already use MmkvPreferences properties. Callers should read and write these flags in one consistent way, through MmkvPreferences, so that each flag has a single source. Behaviour must stay the same: the same keys, the same defaults, and the same dialog, guide and resume logic.

BaseActivity's resume path reads SettingsStore.isMiniProgramAlert() and SettingsStore.isEyeProtectionEnable(), and it calls SettingsStore.setResumeFuncHandled(true) when the pending resume function is reset within 15000 ms of the last pause. The collect-alert dialog checks SettingsStore.isCollectAlertShown(). I am moving all of these to MmkvPreferences properties: isMiniProgramAlert, eyeProtectionEnable, isCollectAlertShown, and a new isResumeFuncHandled.

MmkvPreferences has no resume-handled flag yet, so I add one backed by MMKV with a default of false. Its key, "xxb_global_resume_func_handled", probably needs to match whatever SettingsStore used, so that an existing stored value survives; I still need to check that. I keep the conditions exactly as they are, including resumeFuncSupport being cleared on every resume and the collect dialog never setting its own flag.

The same swap is needed in the other callers: the follow-up guide, the dictation presenter, account management and the sub-class list. For the eye-protection, collect-alert and mini-program flags, I need to confirm that the MmkvPreferences properties read the same keys and defaults as the SettingsStore methods did.

A test should pin down the round-trip of isResumeFuncHandled and its false default. It should also check that a resume within the window, with the mini-program alert off, sets the flag.